In the coin purchase screen, the pay-method checkmarks and the pay-method rows are bound to views by hard-coded integer IDs. These break or point at the wrong views whenever resources are regenerated. Bind them by their named resource IDs so the WeChat, Alipay and web options keep working.

The `checks` and `payTypes` lists in `BuyCoinActivity` get their views through `@BindViews` with raw numbers (5253, 5254, 5252 and 4596, 4597, 4595). Those values only match the generated resource IDs by chance. Any change to the resources can renumber them, and then binding fails or picks up unrelated views. Named constants also make it clear which view each slot means. I'm replacing the numbers with `R.id.recharge_wechat_cb`, `R.id.recharge_zhifubao_cb`, `R.id.recharge_web_cb` and `R.id.dialog_wechat`, `R.id.dialog_zhifubao`, `R.id.dialog_web`.

The order is the main thing to keep right. The comments say that `checkChanges` and `getPayConfigInfo` index positions 0, 1 and 2 as WeChat, Alipay and web, so both lists must list the names in that order, not sorted by numeric value. The layouts still need a look to confirm these ids exist in the layout this activity inflates. If this is a library module, the build still needs a check that `R.id` is constant enough for annotations. A test should check that tapping each pay row ticks the matching checkmark and selects the matching pay type.